The input slip list, reached from the arrival result entry screen, has no test that walks through it the way a worker does on a handheld. After entering a slip and a few lines, the worker opens the list, checks that the lines are there, deletes one with F3 after confirming, and then opens the remaining line with F4 to correct it on the entry screen. A regression in any of these steps would go unnoticed. Separately, the existing header-editing test behaves differently under Robolectric than on a real device, because the test window is never in touch mode.

CommonJobsTest already has inputSlipListOpensTheHeaderForEditing. That test starts InputSlipListActivity directly with an intent whose "mode" is "ArrivalResult", taps the header, presses F4 and expects ArrivalHeaderActivity. Nothing covers the list body: the lines a user has entered, deleting one, and going back to edit one. Since the list is reached from a real entry session, I want the new test to build that session through the menu instead of injecting data.

I'll add a private helper, arrivalEntryWithLines. It logs in, opens the arrival menu row, picks the arrival result title, enters supplier S001, presses the fourth footer button and waits until ArrivalResultActivity is current. Then, for each location and quantity pair, it enters ART-002, the location, the 通常品 stock status and the quantity. Taking the pairs as varargs keeps the helper reusable. I enter A-01-02 before A-01-01, so the order the list shows them in is not just the typing order by accident. The test then taps InputListImage and asserts three things: the list screen is current, the article name ティッシュペーパー is on screen, and both locations are on screen. Because both rows have to be visible for the screen-text check, I'll pin a handheld-sized screen with the w360dp-h640dp qualifier.

For deletion, I select row 0 and press F3. The confirmation dialog should appear, but I only tap yes if a dialog is actually shown, so the test does not hang on it. The server round trip is asynchronous, so I wait until the RecyclerView adapter's itemCount is 1 and then assert it, putting the screen text in the failure message. For modification, I select the remaining row and press F4. I then assert that ArrivalResultActivity is current and that its viewModel.operatingMode is ArrivalResultViewModel.Mode.Edit. Checking the mode matters because landing on the right screen in the wrong mode would make the worker re-enter the line as new.

The header test needs a separate fix. On a device, a finger tap switches the window into touch mode, and in touch mode a row that loses focus does not pass focus on. Robolectric never enters touch mode, so the row focused at start can take focus back and spoil the header tap. There is no public setter for this, so I'll set the private AttachInfo flag mInTouchMode to true by reflection on the decor view's mAttachInfo before the tap. That makes the test reflect the real device rather than changing app code for a test-only artefact. The reflection depends on internal field names, so it needs a comment explaining why it is there.

The other files in this change add transfer and inventory test suites and move stock tests onto shared login helpers such as loginToMenu. This helper keeps using the local login() in this file. The waitFor it calls lives in the arrival test package, which I reference by its full name. I still need to check that it is reachable from this package.